Command argument parsing rejects inputs that players type every day. Block positions and vectors such as "~ ~1 ~-2.5" or "10.5 64 0" fail, because only three plain integers are accepted outside the caret form. Entity selectors, profiles and dimensions such as "@e[type=cow]" or "minecraft:the_nether" are cut short or rejected as a single unquoted word. Every supported protocol version should accept these common forms.

In this resolver, BLOCK_POS and VEC3 read the caret form "^x ^y ^z" as doubles. Every other input goes through three reader.readInt calls, so a '~' or a decimal throws a syntax error. ENTITY, GAME_PROFILE and DIMENSION use StringArgumentType.word(), which stops at characters outside the unquoted set. That probably includes ':', '[', '=' and '@', so selectors and namespaced dimension ids break. The same pattern exists in the resolvers for the other versions, so I'll change them together. I'll use one shared readCoordinate helper that reads '~' with an optional number, or a plain number, as a double. I'll also add a spaceFreeWord argument type that reads up to the next space. Patching each resolver by hand would let them drift apart.

The caret branch stays as it is. DIMENSION moves out of the group with TEAM and GAMEMODE, and those two remain word(). Edge cases to handle: a bare "~" should give 0 as an offset, "~-2.5" should work, and mixed input such as "4 ~ ~-2.5" should parse. spaceFreeWord must stop at the space without consuming it, so expect(' ') and later arguments still work. It must also stop at end of input. Tests should cover these coordinate forms, "@e[type=cow]", and "minecraft:the_nether". They should also check that TEAM still rejects a ':'.